The shake test's colour check breaks whenever the call background view stops using a plain colour drawable, because it casts the background to ColorDrawable directly. It should read the background colour the same way the other screen tests do, so a drawable change doesn't break it.

Right now assertColours in ShakeTest fetches the callBiliBackground view, casts its getBackground() to ColorDrawable and compares getColor() with the expected value. That cast is brittle. If the background is, or becomes, some other drawable type, the test throws a ClassCastException rather than reporting a colour mismatch. The text colour check through getCurrentTextColor on the TextView is fine as it is.

ScreensTest probably already has a static background(View) helper that pulls a colour out of a view's background. Calling ScreensTest.background instead of writing another cast keeps colour extraction in one place, so a later change to how backgrounds are drawn only needs fixing there. I should confirm the helper is static and reachable from this test's package. Once the cast is gone the ColorDrawable import is unused and should be dropped. The expected back and text values stay as they are, so the test still pins both colours after a shake.